The shared list click listener in androidx.appcompat.widget is named j3_2, and its fields are named a and b. That makes every call site, including the target language picker here, hard to read and maintain. The class and its fields should have descriptive names that say what they do.

In TargetSelectionDialog, the dialog's list view gets a j3_2 built with this activity and the kind 3. The class comment explains the design: one listener serves several list owners. The field a picks which type b is cast to, so kind and owner must agree. Nothing about the behaviour is wrong. The names are just opaque, and the same opacity shows up in HomePhoneActivity, SearchActivity, DropDownTextView, ItemCallback and LanguageAnimationListener.

I rename the class to ItemClickListener and its fields to kind and owner. That is a pure rename, so each caller keeps its kind number: 3 here, 1, 2 and 5 elsewhere. I am not splitting the class into one listener per owner. That would be cleaner, but it is a larger change than naming warrants. Callers that read listener.b have to switch to owner, and the test that builds the listener directly needs the new name. The existing tests should still pass without any change in behaviour. Other files also use the old names and still need a check.